When a grade screen's data is passed between components through a Parcel, part of it goes missing. In each level entry, the experience ratio display text, the level icon, the "show" texts for the work and original-work requirements, and the two work ratios come back empty. In each privilege group, the clicked state is always reset to false. The level icon and progress display disappear, and a group the user already tapped looks untouched again. Every field the entities hold should come back through a Parcel round trip exactly as it went in.

Today MyGradeEntity writes and reads twelve strings, from id through upOriWorkRequireTotal, and then the privilege list via writeTypedList and createTypedArrayList. The entity also holds showExpRatio, levelIcon, showUpWorkRequire, showUpOriWorkRequire, upWorkRatio and upOriWorkRatio, but none of these six go into the Parcel, so they come back null after unparceling. GradePrivilegeEntity writes only title and list, so isClicked takes its default of false on the other side. That is the cause: the Parcelable code does not cover these fields.

I'll write the six strings right after upOriWorkRequireTotal, before the typed list, and read them back in the constructor in the same order. Parcel reads are purely positional, so the read and write orders must match exactly. Putting them before the list keeps the list as the last item in both places, and it keeps the order easy to compare. For isClicked I'll append a byte after the list, 1 for true and 0 for false, and read it back as "not zero". A byte works on every API level, while writeBoolean needs a newer API. I also need to update the doc comments, which describe the order as twelve strings and "title, then list", so they don't mislead the next person.

Null strings work fine with writeString and readString. A null list still comes back null and an empty list comes back empty, as before. Any parceled data from an older layout would no longer read correctly. That is probably acceptable, since Parcels aren't meant for persistent storage, but it is worth checking that nothing stores these bytes on disk. A test should fill every field, including some null strings, a null and an empty privilege list, and isClicked set to true. It should then write to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that every field, the nested lists included, comes back equal.